When the pump can't be switched per point, route planning inserts a pump-off copy of the previous waypoint before turns. Those routes come out with a gap in the waypoint numbers, so `no` and `nextWp` no longer form a clean consecutive chain. Numbering should stay consecutive with the extra points included.

In the route builder, when `checkPumpControl()` is false and the parity of `i` disagrees with `routePoint.isParallelEnd`, a pump-off copy `bWp` of `beforeWp` is built and appended to `wayPointList`. `i` is bumped before the copy is built, so the copy probably takes a number one past the one that was due. That leaves a hole in the sequence, and the `nextWp` links built from these numbers break with it.

The fix is to let the copy use the current `i` and increment only after `wayPointList.add(bWp)`. The real point that follows then takes the next number, as the existing comment intends. The parity test reads `i` before either increment, so moving the increment does not change which turns get a copy. The same early increment sits in `RouteSettingMod`, and in `SplitTaskActivity` and `RouteSettingForTaskActivity` (as `no`), so all of them need the same change. A test should plan a route that triggers a pump-off copy with no drone connected, then assert that each point's `no` equals its index plus one and its `nextWp` equals its index plus two.